The payment-mode enum is called PayType2. The name says nothing about what the enum represents, and the trailing digit suggests there is some first version beside it. The enum is used in the sale and supply basket screens, in the revise screens, and in the refund dialogs. In every one of those places the field holding it is already named payMode, and so are the popup and the persisted values. I'd like the enum's name to match that concept across the codebase so the code reads consistently. Nothing should change for users. The stored pay-mode strings, the popup hints and the displayed labels must keep working exactly as before.

In this supply revise activity, the payMode field is typed as PayType2. It gets set in two ways. The first is PayType2.valueOf on the hint of whichever TextView the PayModePopup returns. The second is PayType2.valueOf on supplyDoc.getPayModes() when an existing document loads; that path also puts getV() into searchInput. Nothing is broken here. The problem is only the name: the enum stands for a pay mode, and every use site already calls it payMode. The sale revise activity, the basket activity and both refund dialogs have the same pattern and depend on the same type.

I want a pure rename of the type to PayMode, keeping its constants, for example WZF and SZ, and its getV() accessor. I am not adding a new enum and mapping between the two types, and I am not keeping PayType2 as a deprecated alias. Either of those would leave two names for one concept, which is the thing I'm trying to remove. The important edge case is that valueOf works on constant names. Those names come from popup hints, from radio-button hints, from the "lastSaleYkPayMode" value in SpUtils, and from getPayModes() on server documents. So only the enum's class name may change, never its constant names. The radio button id payType2XJ in the refund layout is a resource id, and probably should stay as it is for now so this change stays focused.

Every import, field declaration and valueOf call needs updating, including the ones in the activities and dialogs beyond this one. The explanatory comments that mention the enum by name should follow too. I also still need to check that no reflection, serialization or layout text refers to the old class name. A test should confirm that PayMode.valueOf accepts every string currently stored or placed in hints, and that getV() returns the same labels as before.